TileCell still depends on the old map-view type and the old tile-loading call on the controller. Related classes such as TileMap2 and ChaseController now work with Grid and load images through getImage. So TileCell cannot be built with the maps the rest of the game uses, and it should be brought in line with them.

Today TileCell keeps its owning map as a TileMapView. Its constructor takes one too and reads the map's cellsY for its column count; the rows probably come from cellsX, as the comment about cells[x][y] suggests. In readData it reads a short tileId and fetches the image through Globals.controller.loadTile. Elsewhere, map holders such as TileMap2 and ChaseController now take a Grid, and image lookups go through Globals.controller.getImage, as in Battle and Menu. TileCell is left on the old names, so it no longer lines up with the code around it.

I am switching the field and the constructor parameter to Grid and calling getImage(tileId). I am not adding a shim that converts between the two map types. Grid needs to expose cellsX and cellsY with the same meaning, and I still need to check that. The rows and columns must stay swapped exactly as now. Callers that build TileCell need checking too. A test should load a cell from a stream and confirm the tile image is found and the cells are indexed by x then y.